The deferred action still reaches into the scanner quick-settings tile work and the scan-state subscription through APIs that have been reworked elsewhere. The tile-add request on API 33 and newer, and the subscription teardown before a refresh, should go through the current entry points so the action keeps building and behaving the same.

Among other things in its invoke path, such as calling function02.invoke() in the else branch, DeferredAction today does two things that matter here. On API 33 and newer it launches a coroutine in coroutineScope by constructing AddScannerQsTileStateAction directly with remoteConfigReader, mutableState2 and a null continuation. When a subscription exists and something changed, it calls removeListener on the DataHolder, nulls scanState.subscription and calls refresh. The tile action is probably now built through a factory function, addScannerQsTileStateAction, taking the same two arguments. The holder's teardown method is probably now named removeCallback. Constructing the class directly would tie this call site to its constructor shape and the explicit null continuation, so I go through the factory.

The SDK 33 guard, the subscription != null && z condition, and the order of clearing then refreshing all stay as they are. I still need to confirm that removeCallback detaches exactly what removeListener did. I also need to find any other callers of the old names. A test should pin down that the tile launch happens only when Build.VERSION.SDK_INT >= 33. It should also check that the callback is removed, subscription cleared and refresh called only when a subscription exists and z is true.